The training data store's method names say something different from what the methods do, and that keeps misleading callers. `deleteAll` only closes the database and deletes nothing. `getAudioPaths` and `getAudioNames` return move-image paths and URLs. `getTotalCalories` counts training days. `getDiary` and `saveAudio` deal with an action's cached video. Several parameters are misnamed in the same way, for example `isDeleted` holds the warm-up flag. I want every name on the interface and its Realm implementation to match its real behaviour, with no change in what any method does. Callers and tests should follow the new names.

The Realm repository behind `TrainingDataStore` works, but its vocabulary is confused. `deleteAll` checks that the realm is open and closes it. Nothing is removed, and `ExerciseRecordsActivity` calls it from `onDestroy`, where the only job is closing. `getAudioPaths` and `getAudioNames` both go through `queryVideoCaches`, which returns the action's `getImages()` list. The first collects each record's value (a local path) and the second collects each key (a name placed after a base address). So these are move images, not audio and not video caches. `getTotalCalories` walks records sorted by date and counts each change of day string, which makes it a day count. `getDiary`, `getDiaries`, `saveAudio` and `deleteMethod` all work on `ActionDetail` rows holding a title, a video path and a download progress. The real diary method, `saveDiary`, writes `LongKeyRecord` rows, so the `getDiary` name also collides with it.

The cause is naming only. I am not going to fix it with comments or wrapper aliases. Keeping both the old and new names on the interface would leave the misleading ones callable, and the interface is small enough to rename outright. The new names are `close`, `getMoveImagePaths`, `getMoveImageUrls`, `getMoveImages`, `getTotalDays`, `getActionDetail`, `getActionDetails`, `saveVideo` and `deleteVideo`. Parameters change too. `saveRecord` takes `date`, `isWarmUp` and `feeling`, because the values go to `setWarmUp` and `setFeedback` and the record is looked up by its `date` field. `getTrainingRecord` takes `date`, and its Javadoc should say it looks up by timestamp, not by id. `updateRecordFlag` gets `isWarmUp`. `deleteRecords` gets `ids` and `syncTime`. `saveAudioWithVolume` gets `audioTitle` and `volume`, matching the interface, and the comment about null handling follows. That last integer is still written through `setMusicDuration`, and I leave that write as it is. Whether volume belongs in a duration field needs a separate look and falls outside a rename.

While I'm in the file, I'll clear out the noise that hides the behaviour. That means redundant casts on `findFirst()` results, explicit boxing like `Integer.valueOf(id)` inside `equalTo`, raw `ArrayList` and `Iterator` types, and the `(long)` cast on `size()`. Realm's `equalTo` has boxed overloads that primitives autobox to, so the queries stay the same. `new ArrayList<>(results)` copies the same elements as before, and the `int` size widens to `long` implicitly. The local `_id` in `saveTrainingRecord` becomes `id`.

Edge cases must come through unchanged. `getMoveImagePaths` and `getMoveImageUrls` still return null when the list is empty or when any single entry is empty. `getMoveImages` still dereferences `findFirst()` directly, so an unknown action id fails as it does today. `saveVideo` still creates the detail when it is missing and sets progress to 100.0f on every save. `deleteVideo` still returns early when there is no detail. `getTotalDays` still counts runs of equal day strings over date-sorted records.

The callers have to follow the new names. `CacheLoader` uses `getActionDetail`, `getActionDetails` and `saveVideo`. `SelectStandardDialog` uses the two move-image methods. `WorkoutDetailPresenter` uses `getActionDetail` and `saveVideo`. `ExerciseRecordsActivity` uses `close` and `getTotalDays`, and `DiaryTest` moves to the new names as well. Any other implementer or caller of the interface must follow, and comments that still talk about "audio" for these image lists probably need a look.

Tests should show that nothing but the names changed. `DiaryTest` already checks that `getActionDetail(10).getVideoPath()` equals the downloaded path after resuming, and that it is null after a delete. It also checks that `saveVideo` records a finished download. I'd add checks for the null cases of `getMoveImagePaths`, for `getTotalDays` over several records on the same day, and for data still being present after `close` and reopening.